Several activities run their network calls on background threads that never finish. They call Looper.prepare() so a Toast can be shown, and then Looper.loop() keeps the thread alive forever. This leaks threads, and a test cannot tell when an activity's background work is done. The worker threads should end once their job is complete, and the account and "more" tests should check that they do.

In UserPersonalInformationActivity, exit() and the avatar edit call Looper.prepare() on the worker thread so Toast.makeText(...).show() works there. exit() then calls Looper.loop(), which never returns. getUserInfoData() reaches loop() only when a response came back, so a null response lets the thread end while a real one pins it. Other activities follow the same pattern, probably NameActivity, SexActivity, LoginActivity and the change-phone screens. Whether the thread ends therefore depends on which path it takes. Calling quit on the looper at the end would be fragile given these early returns. I would rather drop the worker Looper entirely and post the Toast to the main thread through HandlerUtil.showToast. The remaining UI work (finish, DisMiss) also needs a look to confirm it is safe off the main thread or is already posted.

For the tests, I end each AccountJobsTest and MoreJobsTest flow with waitForWorkers on every activity it touched. That covers LoginActivity, UserPersonalInformationActivity for both avatar tests, NameActivity plus SexActivity, ChangePhoneActivity plus ChangePhoneTwoActivity, and MoreActivity, GagOptionActivity and RecommendTwoActivity on the MoreJobs side. The helper should fail if any worker thread started from that class is still alive. This pins down that every success and failure path lets the thread end, including the error-Toast branch.